The economy settings in the trash plugin do nothing in practice. With economy.enabled set to true, the plugin never connects to the VaultUnlocked economy, so opening the trash is never charged or checked. Players who trash items on close are not charged either, and /trash about shows no economy. Toggling economy settings and running /trash reload has no effect. I want the configured cost applied through VaultUnlocked, with a clear warning when no economy provider is registered. Separately, server owners using PlaceholderAPI want trash stats available as placeholders.

Today the main plugin class holds an economyHook field of the EconomyHook type, but nothing in onEnable or reload ever assigns it. Anything that asks getEconomyHook() therefore gets nothing, and every economy path quietly does nothing. The config keys economy.enabled, economy.cost, economy.charge-on-open and economy.free-permission are read by other code, but they have no provider behind them.

I'll add one setupEconomy method and call it both in onEnable and in reload, after the other managers reload. It first clears economyHook. If economy.enabled is false it stops there. Otherwise it loads net.milkbowl.vault2.economy.Economy from the services manager, logs a warning and stops if nothing is registered, and if a provider is found it wraps it in a VaultUnlockedEconomyHook. Clearing the hook first matters: turning economy off and reloading must leave getEconomyHook() null and make the reported economy plugin name fall back to "None". I'm choosing a services-manager lookup at setup time over keeping a provider around from startup. A lookup each time the setup runs picks up config changes on reload without any extra state.

The listener side also changes. When charge-on-open is off, opening only checks the balance, so the close handler has to charge when something was actually trashed. It skips the charge if the hook is null, economy is disabled, charge-on-open is on, the free permission is empty or held, or the cost is zero or less. I'll also register a PlaceholderAPI expansion backed by statsManager, but only when PlaceholderAPI is enabled, so the plugin still loads without it.

Tests should pin down several cases. A player short of the cost is refused on open. Closing without trashing anything costs nothing. Closing after trashing withdraws 50, and the message is "not-enough-money" if the balance has run out in the meantime. With charge-on-open enabled through a reload, the player is charged once on open and not again on close. The free permission skips payment. Disabling economy and reloading clears the hook. Placeholders should return stats and ranks, and should leave unknown keys untouched.